Robolectric tests that recreate the app leak audio state from earlier tests. The chat's singleton recorder, record dialog, callback, player and loudness enhancer stay bound to the previous app instance, so tests interfere with each other. Each test app should start with these unset, as a fresh process would.

TestPorosGirlApp already clears process-wide state before super.onCreate(). It resets RedEnvelopeRegistry.waitReplyDialogRef and uses reflection to empty FloatWindowManager's views map, so every test begins as if in a new process. AudioRecordManager and AudioPlayerManager are probably singleton objects that build their recorder and player lazily and keep them. After the first test, those fields still point at objects made with the old application context, along with a stale recordDialog and recordCallback. A later test then reuses them instead of building new ones against its own app.

I'll add the reset next to the existing ones. I'll set recorder, recordDialog and recordCallback to null on AudioRecordManager, and player and loudnessEnhancer to null on AudioPlayerManager. Unlike the FloatWindowManager map, I'll assign these fields directly rather than through reflection. That only compiles if the fields are mutable and visible to the test, so the other files probably need to open them up. I still need to check that both managers rebuild their objects lazily when they find null, and don't break on it. A test should pin down that a second app instance gets a fresh recorder and player.